The pinpad and card managers in the porting layer still depend on the old helper classes: the BCD/ASCII converter, the preferences tool and the 3DES routine under the com.meldavo.smartpos.porting packages. The project now builds against the com.selderix.pos utilities. These managers need to compile and behave the same against those utilities, so they can be unit-tested off-device.

In PinpadManager, the encryption and MAC paths expand raw bytes to hex text with Convert.BcdToAsc(tmpbuf, buf, 16). They then keep the first 8 bytes, copying them back into buf or into MacOut. PrefTool and _3DES also come from the old dev package. The plan is to take these helpers from the selderix packages: Funs for the BCD conversion, com.selderix.pos.utils.PrefTool, and com.selderix.pos.pinpad._3DES. I still need to check that Funs.BcdToAsc uses the same destination, source, length order and the same length meaning. Otherwise the 16-character expansion and the 8-byte copy would quietly shift. The other two classes probably keep their method signatures, but that needs a look too.

I could keep a thin Convert class that delegates to Funs. I would rather not, because it leaves two sets of helpers to maintain. BankCardManager needs the same import swap for its ICC data conversion.

A Robolectric test with the model set to i9000S should pin this down. After a work key loads, encrypting one block through the pad and through the software path should each return the hex string of a reference DESede ECB encryption.